The port application screen and its neighbours use misspelled or unclear names for methods and locals, such as showEnterprice, searchPorapply, seatchNationa, onshowBerth, onendBerth, getPorData, aimporbean, finded, intent3/bean1, and the shared helpers getQiniuTOken and BigFecimal. Comments that point at these names carry the same typos. The names are hard to search for and slow down anyone reading the berth and port selection logic. I want every one of them spelled correctly and named descriptively across the project, with comments kept in step. Behaviour must not change at all.

The activity wires its click handlers through annotations. showEnterprice is bound by @Click(2131296928). searchPorapply, seatchNationa, onshowBerth and onendBerth are bound through R.id values. getPorData loads the site tree for the chosen port into siteDataList. findSiteData walks that tree using a local named finded. The port picker loops over aimportList with a variable named aimporbean. onendBerth builds its extras with intent3 and bean1. The image upload path calls UserServiceImpl.getQiniuTOken, and the ship fields go through BigDecimalUtils.BigFecimal. None of these names is wrong in effect. They are only misspelled or opaque, which is the whole problem.

I rename each one to what it means. showEnterprise, searchPortApply, searchNationality and getPortData are plain spelling fixes. onshowBerth becomes onStartBerth and onendBerth becomes onEndBerth, because the comment in onActivityResult already treats type "0" as the start berth and any other type as the arrival berth. The pair of names should say that. Inside the methods, found replaces finded, aimPortBean replaces aimporbean, and intent and selectBean replace intent3 and bean1. For the shared helpers I choose getQiniuToken, and stripTrailingZeros for BigFecimal. The new name describes what the formatting helper probably does to the numbers shown on screen. I still need to read its body before I commit to that name.

I could leave the helpers alone and only fix this activity's own names. That would leave the same typos at every other caller, so I rename them at the source. The catch is that a rename there reaches every caller. JobInformationFragment calls getPorData, BigFecimal and timePares. PredictionSelfTugDetailActivity calls getQiniuTOken and holds an odd local named SI, which I rename to request while I am in that block. I need a project-wide search for each old name so that no caller is left behind. The rename of BigFecimal and getQiniuTOken must also happen inside BigDecimalUtils and UserServiceImpl themselves.

The generated subclass PortApplyActivity_ calls the click handlers by name, for example PortApplyActivity_.this.seatchNationa(). Its calls have to follow the new names, and regenerating it through the annotation processor should produce that. If a stale copy is checked in, it must be updated by hand or the build breaks. The handlers are package-private and called only from there. Renaming them therefore should not affect layouts, but I will grep the XML for any onClick attributes just in case.

Comments need the same care. The note on onActivityResult names searchPorapply, seatchNationa, onshowBerth and onendBerth. The javadoc above siteDataList and the draught-check comment name getPorData. The fragment's siteDataList comment does too. All of them should name the new methods so that the comments stay accurate.

Behaviour must stay identical. The same request codes are used: 1 for both searches and 126 for the end berth. The intent extras keep the same keys: "type", "draftBefore", "draftAfter" and "address". The berth clearing on a port change and the early break in findSiteData are unchanged. Only identifiers move. A test worth keeping is a build that compiles the generated subclass. Beyond that, I would check that tapping each bound view still opens the same screen with the same extras. I would also check that the ship dimension fields show the same text for a value with trailing zeros.